Two display problems in the user center screen need fixing. A bound phone number longer than 8 characters should have only characters 3 through 6 masked, but today other parts of the number can get masked too. Separately, when the user-info request (request code 9) fails, the toast wrongly says SMS binding failed, which misleads users.

In the case 3/4 branch, the phone number is masked with String.replace using the character sequence at indices 3..6 as the search target. replace substitutes every occurrence of that 4-character run, not just the one at position 3. So a number where those digits recur elsewhere, for example a repeated run, gets extra asterisks in the wrong place. The comment even says so. I'll build the result from the slice before index 3, four asterisks, and the slice from index 7 onward instead. The length > 8 guard stays, so substring(7) is always in range and numbers of 8 or fewer characters still show unmasked. A test should use a number whose middle digits also appear later and check that only positions 3–6 are masked.

In the failure handler, the else branch always shows fail_to_bind_sms. When requestCode is 9, which is the user-info fetch, I'll pick fail_to_get_userinfo instead. Every other code keeps the SMS message, and the login-again path stays the same. That string resource probably needs adding or checking in the strings files.